Tables written into Word documents do not read back as tables: every cell ends with an ordinary paragraph mark, so Word sees loose paragraphs rather than cells. Each top-level table cell should end the way Word expects a cell to end, so the tables open as real tables.

Today commit() only sets tableOpen, and its comment calls it the end of a top-level table row. But Word reads a cell's end from its final character. The cell text ends with 13, the paragraph mark, where Word wants 7, the cell mark. So what we write comes out as plain paragraphs. DocWriter calls commit() after each cell it writes. Rather than have DocWriter emit a different mark up front, I can rewrite the last character once the cell is finished.

That means seeking to end - 2, reading the short, and writing 7 only if it is 13. Then I seek back to end so later writes append normally. commit() now throws IOException. I only do this when end > TEXT_START, so an empty stream is never touched. An empty cell that follows a table piece might still need a look, along with how row ends are marked. A test should write a small table and check that each cell's last character is 7, that body paragraphs keep 13, and that nothing after the table is shifted.